The battle result panel in BattleScene is hard to follow because its state fields have misleading names. The field that decides which page of the result panel is showing is called `selectedFace`. The array and count for heroes who levelled up are called `loseFaces` and `loseFaceCount`, as if they held defeat portraits. Anyone touching the result flow, such as prepareResult, drawResult, the confirm handling or image release, has to work out that these mean "result page" and "levelled-up heroes." Please give them names that match what they hold. Behaviour must stay exactly the same.

Today prepareResult walks GameConfig.heroResults and counts two groups. Rows with a positive first column go into winFaceCount, and rows with a positive second column go into loseFaceCount. It then sizes loseFaces and levelFaceData to loseFaceCount and loads a face for each levelled-up hero from the face_l path, having reset selectedFace to 0 before counting. The doc comment already says these arrays hold heroes that fought and heroes that levelled up, and that they feed pages 0 and 1. So selectedFace is a page index and never a face selection, and the "lose" names describe level-ups, not defeats.

The confusion comes only from the names. On confirm, both input paths switch on selectedFace. In case 0 they move to page 1 when loseFaceCount is above zero. One path plays sound 2 and breaks, and the other does the same or sets resultDoneFlag. drawResult switches on selectedFace to pick the experience page or the level-up page, and page 1 lays out loseFaceCount frames 170 pixels apart. A reader meeting "loseFaces" next to "winFaces" would fairly assume a defeat screen exists, and nothing supports that.

I'll rename selectedFace to resultPage, loseFaces to levelUpFaces and loseFaceCount to levelUpCount, and fix the comment wording to match. I'm keeping winFaces and winFaceCount. They are loosely named but do match "heroes that fought on a win." Renaming them as well would widen the change with no real gain in clarity. I'm also not turning the page index into an enum or constants. The switch has only cases 0 and 1 plus a default, and a plain int named resultPage states the meaning well enough without changing control flow.

Every use has to move together. That covers the field declarations, the resets and counting in prepareResult, the array allocations (including levelFaceData, which is sized by the level-up count), the bitmap load, both confirm handlers, the recycle loop in releaseResultImages, and the layout math in drawResult. The fields have default package access, so other classes in the package could reference them directly. I still need to search the project for selectedFace, loseFaces and loseFaceCount outside BattleScene before I assume the rename is contained.

The edge cases should behave exactly as before. With no level-ups, the count is zero and the array is empty, so confirm on page 0 still ends the battle through resultDoneFlag. With a count of one, drawResult still uses the fixed centre at 590. With larger counts it still uses count times 170 plus 250. releaseResultImages still null-checks the array before recycling and then clears it, so calling it twice or before prepareResult is unchanged.

A test should pin the behaviour in place, not the names. Feed prepareResult a heroResults table with a known mix: some heroes with experience only, some with level-ups, and one with neither. Check that both counts match the positive entries in each column and that the page starts at 0. Check that one confirm goes to page 1 only when a level-up exists, and otherwise sets resultDoneFlag. Check that releaseResultImages leaves both face arrays null. The project should also compile cleanly after the rename, which shows no stray reference to the old names is left.